The weigh-in flow uses the unclear term "SolriLor" throughout its code: the repository and callback interfaces, the update and streak methods, the parameter fields, the check-in trigger, the helper flags, and the analytics and routing calls. The comments, the package and the product all call this a weigh-in, so the code and the feature use different words. I want every identifier in the weigh-in flow renamed to use the weigh-in term consistently, across all modules that touch it, so the code is easy to read and search. Behaviour should not change at all.

Today AccountUpdateWeightUseCase implements SolriLorRepository and takes a SolriLorCallbacks gateway. Its updateSolriLor entry point reads params.solriLorDateInt and params.shouldLaunchSolriLor. It runs shouldCountSolriLorStreak and updateSolriLorStreakCount, which calls the helper's hasSolriLorBefore and setHasSolriLorBefore, before calling gateway.saveSolriLor, and later it calls CheckInTrigger.afterSolriLor. The comments next to all of this already say "weigh-in", and the interfaces live in the app.weighin package. The only problem is the name: "SolriLor" is an unclear word that nobody would search for when looking for weigh-in logic.

I will do a straight rename from SolriLor to WeighIn, keeping the same casing patterns, and change nothing else. Another option would be typealiases or deprecated forwarding methods under the old names, so call sites could move over slowly. That would leave both words in the codebase for an unknown length of time, which is the confusion I am trying to remove. The rename touches the interface file and is mechanical, so I will do it everywhere in one go. That covers AccountUpdateWeightGateway, AccountUpdateWeightTask, MeFragmentViewModel (onWeighInClicked, routing.openWeighIn, setWeighInAccount, trackPageViewWeighIn), the widget data source's streak method, the utility helper flags, CheckInTrigger, and the session and preferences trackers.

The main risk is names that reach outside the code. dataStoreManager.setSolriLorAccount probably writes under some preference key. If that key string is derived from or spelled like the old name, I must keep the stored string the same, or existing users lose the stored account. The analytics calls trackSolriLor and trackPageViewSolriLor work the same way. Renaming the Kotlin methods is fine, but the event names they send probably have to stay exactly as they are, or dashboards break. I still need to check each of these implementations before touching any string literal. The same check applies to any navigation route or argument key behind routing.openSolriLor.

Renaming Params fields also breaks named arguments at every place that constructs WeighInRepository.Params, so I need to find all of those. Parameter names on the interface also matter for Kotlin named calls. I will rename solriLorDateInt to weighInDateInt there and in the gateway overrides. There are some existing mismatches I am leaving alone because they have nothing to do with the term. saveJournal is declared with journal and weighInDate but overridden with origin and userWeight. The shouldSaveJournal parameter is implemented as isStartWeight.

Behaviour must stay identical. The streak update still runs before the save, so a save that throws afterwards does not undo it. The cutoff of 16 September 2024 is still built with clear() in WeekCalculator's time zone, and !calendar.before(startCalendar) still lets the start day itself count. The streak message is still the block's result, and a save result longer than two characters is still treated as an error message. I am not rearranging any of this ordering as part of the rename.

For tests, I will rename any existing tests that reference the old method names and keep their assertions as they are. They should still show that a weigh-in dated 16 September 2024 counts toward the streak and that 15 September does not. They should also show that only NEW or CURRENT weight types trigger the streak update, and that the gateway calls happen in the same order: save, then loadInitialState, deleteEntry, the check-in when evaluateCheckIn is set, saveJournal, loadHistory when shouldLaunchWeighIn is set, and recordWeight. A final search for "SolriLor" in the codebase should return nothing, apart from any persisted key or event string I deliberately keep.